The hospital visits presenter builds against placeholder wrappers — `decoding.ResponseDecoder`, `scheduling.IoScheduler`, `computation.ComputationScheduler`, `subscribers.ResponseSubscriber` — and reads the shared converter as `Constants.GSON`. The rest of the app has moved to the real RxJava and Android scheduler libraries. The presenter needs to use those same libraries and the same `Constants.getGSON()` accessor, so it compiles alongside them. It must keep its current behaviour: fetch the visit history, decode it, and pass the sub-account to the visit detail screen as JSON.

Today `getVisitMedicalHistory` subscribes on `IoScheduler.get()`, observes on `ComputationScheduler.get()`, applies `ResponseDecoder` through `compose`, and ends in a `ResponseSubscriber`. `goToDetailVisit` serializes the account with `Constants.GSON`. None of these names match what the sibling presenters are moving to. `PrescriptionEditPresenter` is switching to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.Subscriber` and `decoder.ResponseDecoder`, applied with `map`. That points to `ResponseDecoder` being a mapping function, not a transformer. So I'll use the same chain here rather than a different one.

One real behaviour point is the observe thread. Observing on a computation scheduler would run `onNext` off the main thread, yet the view callbacks probably touch UI. I'll observe on `AndroidSchedulers.mainThread()`, which matches the other presenter. The subscriber type parameter `BaseModelsDecode<VisitMedical, String>` stays the same. The bodies of `onCompleted` and the other callbacks also stay unchanged.

For the extras, `HospitalVisitsActivity` is switching its read of `SUB_ACCOUNT` to `Constants.getGSON().fromJson`. The write side here has to use the same accessor so both ends agree on the JSON form. `HOSPITAL_VISIT` still travels as a Serializable. I still need to check that `Constants` exposes `getGSON()` as a static callable from Kotlin. A test should confirm two things: a decoded response reaches the view on the main thread, and the `SUB_ACCOUNT` string written by `goToDetailVisit` reads back into an equal `SubAccount` in the activity.